FamilyJoinInfoActivity and many other activities perform their Dagger member injection through an unclear helper imported from an internal Google measurement package. They should use the standard dagger-android injection call instead, so injected presenters and managers are wired through the project's real DI setup.

Today onCreate in FamilyJoinInfoActivity calls super.onCreate, then q2_2.h(this), then sets the layout and hides the title bar. The purpose of q2_2.h is unclear, and it is imported from com.google.android.gms.internal.measurement, an internal Play Services package with no business here. Where it sits in onCreate, it is almost certainly meant to do the activity's member injection. Depending on an opaque internal symbol is fragile, and it hides where dependencies come from. The explicit equivalent is AndroidInjection.inject(this), so I swap the import and the call.

I keep the call exactly where it is, after super.onCreate. Some other activities inject before super.onCreate, and I leave that order alone everywhere too. The same swap is needed in every activity that uses the helper, including DeviceShortcutActivity, SceneListActivity and AccountLoginActivity. The project probably needs a dagger-android dependency, and each activity needs an injector binding, which I still have to check.

A test should launch this activity and assert that its injected fields are non-null before setContentView runs.